Several test classes each carry their own helper for walking a view tree and collecting the texts it shows. Each copy behaves a little differently: some skip hidden views, some don't, and some stop at a TextView while others keep descending. This makes assertions about "what the screen shows" inconsistent between tests. All tests should use one shared notion of shown text that counts visible views only, so that hidden text can never satisfy an assertion.

In this test, `aboutAndTheAgreementShowTheirTexts` uses a private `shows(View, String)` helper. It recurses through ViewGroups and returns true when any TextView's text exactly equals the expected string. It never checks visibility, so a hidden TextView holding the about or agreement text would still pass. The base class already has `shownTexts(View)`, which returns one text per line. Other tests have their own copies too: `Views.texts`, `PropertyHomeTabTest.texts` and `ShopTestBase.collect`. Only the shop copy skips invisible views.

I'll make `shownTexts` the single source. It will return an empty string for any view that is not VISIBLE. It will also become public so `Views`, which is outside `AppTestBase`'s hierarchy, can call it. In this file I'll replace `shows` with `shownTexts(decorView).contains(expected)` and drop the now-unused View and TextView imports.

`contains` is looser than the old exact-equals check, since it also matches a substring of a longer line. I accept that for these two long, distinctive strings; splitting on newlines would break on texts that contain line breaks themselves. The other helpers turn into thin adapters: a split on "\n" for the list callers, and a newline-to-"|" replace for `shown`. PropertyHomeTabTest's `texts` now returns a List instead of a Set, so its callers need checking. The visibility rule should be pinned down by checking that both screens still pass with only visible text counted.